The rank service interface now exposes its rank-list call as fetchRankList and describes boards with BoardInfo instead of RankListType. The default-arguments helper object RankServiceDefaults still targets the old names, so it no longer lines up with the interface. It needs to forward to the renamed method, and take the new board type, without changing how the mask works.

RankServiceDefaults.getRankList takes a service, a type, a time, a nullable param and flag, a mask and a superCall. It throws UnsupportedOperationException if superCall is non-null. Otherwise it calls service.getRankList, and each mask bit swaps in a default: 2 gives System.currentTimeMillis() for time, 4 gives null for param, 8 gives null for flag. IRankService has probably renamed that method to fetchRankList and switched its first parameter to BoardInfo. If so, the helper neither compiles nor matches the interface. The fix is to point the call at fetchRankList, change the type parameter to BoardInfo and drop the RankListType import. BoardInfo is used without an import, so it probably lives in app.rank.

I'm keeping the helper's own name getRankList, because existing callers probably invoke it by that name. Renaming it too would spread the change. The KDoc reference and the superCall exception message should name fetchRankList, so errors point at the real method. The mask logic stays exactly as it is. A test should check that mask 6 passes the current time and a null param but keeps flag. It should also check that a non-null superCall still throws with the updated message. Callers still passing RankListType need a look.